The blank/null string helper lives in a utility class named StringUtils2. The odd numeric suffix makes it hard to find and implies a duplicate. Callers across the app, such as the gift cart submit task, should use one plainly named StringUtils helper, with behaviour unchanged.

Today GiftCartSubmitTask imports com.valvato.app.gearbest.util.StringUtils2 and calls StringUtils2.isBlankOrNull(id) before adding a removed item id to the comma-joined itemIds string. The same helper is called from LogUtils, CurrencyFormatter, AppPrefs, CartApi, OrderDetailActivity, DeepLinkHandler, QuickPayActivity and an adapter and a view. The need is purely about naming. I am moving everything onto StringUtils in the same util package rather than adding a wrapper or leaving an alias behind, so only one name survives.

The logic has to stay exactly the same. An id that is blank or null is still skipped, and the separator handling around itemIds is untouched. I still need to confirm that StringUtils exposes isBlankOrNull with the same semantics, and that every other reference to StringUtils2, including files not yet edited, is switched over so the build compiles. A test should pin down that a blank id leaves itemIds empty and that two ids join as "A,B".